The confirm-dialog launcher builds its reward-dialog extras from the config classes CoinRewardDialogConfig and RewardVideoDialogConfig. The two dialog activities now read their intent extra as different model types, so the launcher needs to hand them the same model types they cast to. Otherwise the coin and reward-video dialogs opened from this path can fail to read their data, and they should show it correctly again.

In AdLauncher, adType 1 parses configJson into a CoinRewardDialogConfig, and adType 2 parses it into a RewardVideoDialogConfig. Each is filled through jsonToObject and put into an Intent as a serializable extra. On the receiving side, CoinRewardDialogActivity.readIntentData is moving to a cast to AdData, and RewardVideoDialogActivity to AdSlot2. If the launcher keeps sending the old config classes, those casts probably fail. The catch blocks then swallow the error, so rewardData stays null and the dialog has nothing to show. The fix is to build the same types the activities expect: AdData for the coin dialog and AdSlot2 for the video dialog, the same way WebViewActivity2 and QfqWebViewFragment build their extras. I will swap the imports and the two constructions and leave the JSON parsing, the intent extra key and the rest of the flow alone.

It still needs a check that AdData and AdSlot2 have a jsonToObject accepting a JSONObject and are Serializable, and that the JSON fields line up with the old config classes. A test should launch each adType with sample JSON and check that the activity's rewardData is non-null and carries the parsed values.